Several Robolectric tests fill in the new-timer form the same way: they type a name into the name field and then tap a colour button. Each test does this with its own copy of those steps, and one class keeps a private helper for it. The tests should share one way of filling the form. Then a change to the form needs fixing in only one place.

In StartTest, the first-launch test fills the form by hand. It finds the EditText for R.id.editNameId, sets the text "First", then clicks R.id.radio1. ComplexTimerTest does the same with "Ladder" and radio3. TimersTest has a private fillForm(name, color) that does those same two steps. So the logic exists three times, and only one class can use the private helper. The shared test-utilities file already has MainActivity extensions such as click, which performs a click and then idles. So I am making fillForm a MainActivity extension there, built on click, and removing the private copy. I prefer this to promoting the TimersTest helper as it stands, because that one is tied to that class's activity field.

With the helper in place, StartTest no longer needs its EditText import, and neither does TimersTest. The calls in TimersTest become activity.fillForm. TimersTest uses an empty name in its missing-name case. The helper passes an empty string through unchanged, so that case still works. Behaviour stays the same: the helper sets the text and clicks the radio button, then click idles. The existing tests pin this down, so I need no new test. I only need to check that the three classes still compile and pass.